The settings test for the project viewer builds its one-question quiz file, saves it and launches the viewer activity by hand, duplicating the quiz-opening helper in the scoring test. That helper only accepts a default configuration, though the settings test needs random choice switched on. The setup code should exist in one place.

Right now ProjectViewerScoringAndImportTest.openQuiz(uri) calls Quasatro.newQcmFile with a fresh QSummary.Config. It then adds the "Capital of France?" question with its "Paris" proposition and opens the viewer on it. ProjectViewerSettingsTest needs the same quiz, but with config.setRandomEnable(true) so that the "maxRandom" row appears. Because the helper cannot take a config, that test repeats the whole sequence itself: file.save, Intent and Robolectric.buildActivity. Two copies will drift apart.

I'll add an overload of openQuiz that takes a QSummary.Config and passes it to newQcmFile. The existing one-argument version will delegate with a default config, so current callers behave exactly as before. I prefer this to having callers change the config after the file is created, because the config is fixed when the file is created. The settings test can then call openQuiz(uri, config) and drop its now-unused imports. I'm assuming the helper already waits until the file is loaded, so that test's wait can shrink to checking for the "maxRandom" property. That needs a look. The settings test should still find and click the "maxRandom" row.